The alarm list item binding exposes its sixteen views as single letters from a to p. Code that reads them cannot tell the toggle from the label or Monday from Friday without looking up a comment. Each view should have a descriptive name so the list's binding and click code is readable and hard to get wrong.

AlarmListItemBinding takes the root ConstraintLayout plus sixteen Views named a through p. Only a KDoc comment explains them: a is the background, b delete, c open, d toggle, p the separator, and "e..o" are loosely called day and text views. From how AlarmListAdapter uses them, f is the label, m the time, h the date and i the remaining text. For the days, e, g, j, k, l, n and o hold days 1 to 7: g is Monday, n Tuesday, o Wednesday, l Thursday, e Friday, j Saturday and k Sunday. AlarmItemClickListener flips d as the enable toggle. Mixing up two letters compiles without error but wires data to the wrong view.

I will rename each property to say what it holds: backgroundImage, actionIcon, openIcon, toggleIcon, the seven day texts, labelText, dateText, remainingText, timeText and separator. I will keep every property in its current constructor slot, so positional construction still builds the same binding. The place that builds the binding still needs a look in case it uses named arguments. Once the names explain themselves, the mapping comment can go. I also have to update every reference in the adapter and the click listener. A test should check that days index 1 lands on mondayText and 7 on sundayText, and that clicking toggleIcon flips isEnabled.